ParamRow exposes its row span and the filter condition's third key as plain Object. Every caller therefore has to cast before it can lay out a row or compare keys. The span should read as an integer and the third key as a string, so that use sites are type-checked and need no casts.

Right now ParamRow keeps span as an Object and returns it from getSpan() as Object. The nested FiltrateCondition does the same with thirdKey, while its siblings secondKey and tag are already String and type is already int. The span is clearly a count, so it belongs with the int fields. The third key plays the same role as secondKey, so it belongs with the String fields. I am tightening the fields and the getters together. Keeping Object and adding typed helper accessors would leave two ways to read the same value.

The catch is that callers which cast or compare these values probably need touching. A span stored as a primitive int defaults to 0 rather than null, so any null check on getSpan() must go, and code that read a missing span as null should be looked at. The JSON mapping should still bind numbers and strings cleanly, and a test should pin that a parsed row gives the expected int span and String thirdKey.